When setting page names in the goods detail pager, each name is found by filtering the whole `sub` list again for every position and picking the entry at the same index. The right name only comes out because two separate passes happen to order things the same way. Each page position should carry the name of the sub entry it came from, so the two cannot drift apart.

Right now the loop over the `|`-split `publicity_map` reads `sub[index].publicity_map_index` and stores only the position when it is at least 0. A second loop then finds each name by filtering all of `sub` for `publicity_map_index >= 0` and taking the element at the loop index. This gives the right name only because the positions kept in the first loop are a prefix of that filtered list, in the same order. Nothing enforces that. Any change to how the first loop skips or picks entries would quietly assign the wrong names. It also rebuilds the filtered list once per entry.

I will fetch the sub entry once, keep its position and its name together as a pair, and destructure the pair when assigning `currentNeedData[i].name`. A missing name still falls back to "". For the current data the behaviour should stay the same, including the rule that every position must be below the number of pages built, so I keep that comment. A test should cover a `sub` list that mixes negative and valid indices, plus more sub entries than image segments, and check that each page gets its own entry's name.